The dp-to-pixel helpers (`Float.getDp` and `Int.getDp`) call an unclearly named utility class instead of the library's documented size conversion. The `Activity.isResumed` lint suppression also does not reliably reach the getter that uses the restricted API. Both should build cleanly and read plainly.

Right now `Float.getDp()` and `Int.getDp()` go through `d2_2.b(...)`, imported from the utilcode package. It is unclear what that class is, and callers only want a dp-to-px conversion. utilcode already exposes `SizeUtils.dp2px(Float)`, which returns an Int. So I swap the import and call `SizeUtils.dp2px(this)`, keeping the `toFloat()` widening in the Int overload. Both signatures stay unchanged, so callers are unaffected. A test should check that both overloads give the same pixel value for the same dp and that they scale with display density.

`Activity.isResumed` is an extension property with only a custom getter and no backing field. A bare `@SuppressLint` there probably does not land on anything lint inspects, and it may not even be an applicable target. The restricted call runs inside `get()`, so I target the getter with `@get:SuppressLint("RestrictedApi")`. The getter body and its non-LifecycleOwner fallback stay as they are. Other callers of `d2_2` elsewhere in the project still need a look.